When the system recreates the online look-over screen, for example after a configuration change, the build-info page loses the point it belongs to. It should come back showing that same point and request its detail again, instead of losing track of the point.

FieldOnlineBuildInfoFragment gets its point id only through its constructor, which stores it in a field. initData then uses that field to request the point's detail, through a ViewModel scoped to the fragment. When the system recreates a fragment, it does not call this constructor. It probably builds the fragment through a no-argument path, so pointId stays at its default and the page asks for the wrong point. The arguments Bundle is what the system hands back to a recreated fragment. So the constructor should also put pointId into the arguments, and initData should read it back with requireArguments() before it builds the ViewModel and requests anything.

The base-info fragment has the same problem with its list and files, and it gets the same treatment through arguments. A Robolectric test should set up the activity, move the pager, call recreate, and then check that both pages rebind and that the base-info page shows the expected item count. Whether this fragment class can be created without arguments is worth a look.